Facebook app events are not reaching Facebook because the Facebook SDK is never set up at app start, and the analytics code uses its logger. Separately, a local notification scheduled when the game goes to the background still fires after the player has come back. Both need fixing.

Today init() in the application class gets FirebaseAnalytics and then configures Yandex Metrica, but nothing initializes the Facebook SDK. AnalyticsManager logs through an AppEventsLogger, which needs the SDK set up first, so ad-view and purchase events probably never get sent. I'll call FacebookSdk.sdkInitialize with the application context early in init(), next to the other analytics setup. That way it runs before anything can create the logger. Doing it here, and not lazily inside AnalyticsManager, keeps all SDK setup in one place. A test should turn on APP_EVENTS logging, fire the ad-view, bug-ad and purchase events, and check that the Facebook log shows them, including the "bug" source.

In the lifecycle callback, when the started-activity count goes back to 1, the game resumes if it was paused. The notification alarm set when the game went to the background is never cancelled there. I'll call Manager.removeLocalNotifications() at that point. That branch also runs on the first activity's start, and during activity switches the count can go 1, 2, 1. So removeLocalNotifications should probably do nothing harmful when no alarm is pending. That still needs a look.